Analytics calls are inconsistent across screens. Some use one event type, some another, and the logging parameter name varies. The station info tab selection still logs through an older event type. It should report through the same destination-based logging that the rest of the app uses, so tab views are tracked uniformly.

Right now StationInfoActivity imports EventLog from analytics. In onTabSelected it calls viewModel.sendEventLog with event = EventLog.StationInfoTab(title), where title comes from the tab text and falls back to an empty string. Other screens such as SearchTrainTimeFragment, QueryTrainFragment and StationDetailActivity are moving to sendEventLog with a destination argument that takes an AppDestination. Keeping this one call on the old type would leave two parallel event models, and it would probably break once sendEventLog only accepts destination.

I swap the import for app.redeem2.AppDestination and pass destination = AppDestination.StationInfoTab(title). I keep the same title argument, so the empty-string fallback for a null tab stays as it is. The typeface change after logging is untouched. I still need to confirm that AppDestination.StationInfoTab exists and takes a String. I also need to check for any other EventLog uses in this file. A test should check that selecting a tab sends a StationInfoTab destination carrying the tab's text.